When someone picks a video from the gallery, or records one with the camera, and that file is damaged or truncated so the metadata reader cannot open it, the app fails instead of going on. The app should treat an unreadable file the way it treats a missing native library: fall back to the default "mp3" codec and continue to the trim screen. Users with a partly-copied or corrupt clip should still be able to proceed, and the metadata reader should always be released afterwards.

Today `selectOnevideo` and `selectOnevideobyCamera` create a `FFmpegMediaMetadataRetriever`, call `setDataSource(data)`, read `audio_codec`, and release the reader, all inside a try that only catches `UnsatisfiedLinkError`. A file the reader cannot open probably makes `setDataSource` throw an ordinary exception. That exception is not caught, so the flow breaks before the intent with `audiocodec` is built. Because `release()` sits at the end of the try, it is also skipped whenever anything throws. The trim screen has the same narrow catch around its own retriever use, so it needs the same widening. Otherwise the broken file would get past the gallery and then fail there.

My plan is to catch `Exception | UnsatisfiedLinkError` and keep the existing "mp3" fallback. I will not add a separate catch block, because the recovery is identical. I will declare the reader before the try and release it in a finally, guarded by a null check, since the constructor itself can throw the link error. The test should copy a real clip, cut it down to 2000 bytes, and then check two things. Tapping it in the video-to-mp3 flow should still start `VideoTrimedActivity` with `audiocodec` "mp3". A camera result pointing at a copy of the broken file should also give that file as `videouri` and "mp3" as the codec.